WhiteBalanceMapper holds its filter under an unclear type name, j.a.a.a.a.g.f_2, and drives it through setters named only i and j. It should work with GPUImage's white balance filter and its named temperature and tint setters, so the white balance adjustment is readable and maintainable.

Right now WhiteBalanceMapper stores a j.a.a.a.a.g.f_2 and takes one in its constructor. applyFirst maps the slider value onto 2000..8000 and passes it to i. applySecond maps it onto -100..100 and passes it to j. From those ranges, and from the (5000, 0) construction in WhiteBalanceClickListener, I read i as temperature and j as tint. The names themselves say nothing, so anyone reading the class has to reverse that out. I want the field and constructor typed as GPUImageWhiteBalanceFilter, with calls to setTemperature and setTint. That keeps the mapping ranges exactly as they are and only makes the intent explicit. I don't want a local wrapper around the unclear type, because it would just add another layer to read.

This has to move together with WhiteBalanceClickListener. It builds the filter, assigns activity.mapper, and hands the filter to gpuImageView, so it must create the same library type. BlurMapper and ExposureMapper follow the same pattern and should change the same way. A test should confirm that with -5..5 bounds a slider value of -5 sets temperature 2000, 5 sets 8000 and 0 sets 5000. It should also confirm that tint sits at 0 at the slider centre, so the swap of i and j onto named setters doesn't cross the two controls.